Localized strings are fetched through several differently named StringResources accessors, such as get, getText and getLocalizedHtml, spread across screens. The billing info dialog's result messages and titles should use the one common string lookup, so every screen reads text the same way.

Right now the billing info fragment picks its message and title through StringResources.get. Which key it uses depends on two things: whether the save returned null (error vs. success) and whether this.billingInformation was passed in (update vs. create). Other screens reach the same kind of text through getText or getLocalizedHtml instead. The filter fragment and the cancellation dialog fetch strings this way, while the 3D Secure fragment and the room selection view holder use get. So callers cannot tell whether these accessors differ, and moving to getString everywhere gives one lookup path.

In this file I only swap the accessor. I keep every key and both ternaries exactly as they are, so the update/create and error/success choice does not move. The rest of the project probably has more callers of the old names. I still need to check whether get or getLocalizedHtml did anything extra, such as HTML handling, before I rely on getString. A test should check that each of the four saved/not-saved and passed/not-passed cases still shows the matching message and title.